When a Canvas repaint runs, only the clip that Graphics holds after paint() returns gets invalidated on the window. If paint() narrows or moves the clip, parts of the requested repaint area never reach the screen. The whole requested area should always be flushed.

Right now the repaint path builds a Graphics on theWindow, sets its clip to repaintState.repaintRect, and calls paint. Exceptions go to MIDletManager.handleException. Afterwards it calls theWindow.invalidate(g.getClipRect()). Because paint can call setClip or clipRect, that clip may be smaller than what was requested, or somewhere else entirely. Whatever the app drew inside the requested rectangle but outside its final clip then stays stale on screen. I could switch to invalidating only the requested rect, but then anything paint drew after widening its clip would be lost.

So I'll take a copy of the clip right after setClipRect. It has to be a new Rect, because getClipRect probably returns a live object that paint can mutate. After paint, I'll coalesce the copy with the post-paint clip and invalidate the union. That also covers paint throwing before it touches the clip. A test should have paint shrink the clip to a corner and then check that the full requested rect is invalidated. A second test should have paint move the clip and check that both areas are covered.